Several activities still use bare literals where the Android framework has named constants. Examples are getSystemService("input_method"), resultCode == -1, setVisibility(8), and the SMS user-consent extra key written out as a string. Comments next to them explain what each number or string means. The code should read with the framework's own names instead, so the comments are no longer needed and behaviour stays exactly the same.

In the login activity, hideKeyboard looks up the keyboard service with the string "input_method", and a comment notes that this is Context.INPUT_METHOD_SERVICE. In onActivityResult, the SMS consent branch checks requestCode 32023 against resultCode -1. It then reads the message with a hard-coded "com.google.android.gms.auth.api.phone.EXTRA_SMS_MESSAGE" key before handing it to smsHelper.onSmsReceived with otpField. Each literal carries a comment explaining it. I'll switch to Context.INPUT_METHOD_SERVICE, Activity.RESULT_OK and SmsRetriever.EXTRA_SMS_MESSAGE. That means importing SmsRetriever from Play services auth. Context and Activity probably already resolve in this file, but I need to check that they compile. Then I can trim the comments so they say only what the names don't. I'm leaving request code 32023 as it is, because it isn't a framework constant.

These constants have the same values as the literals, so behaviour doesn't change. The null-data guard and the null-view guard stay where they are. The same pass goes through the other activities: RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER in result handling, View.VISIBLE, GONE and INVISIBLE for visibility, Intent.EXTRA_TEXT, and Context.LAYOUT_INFLATER_SERVICE. There isn't much to test beyond a build. An instrumentation check could confirm that a consent result with RESULT_OK still fills otpField, and that any other result code leaves it untouched.